The image info sheet builds its layout through helpers whose names say little, such as Alignments2.k, Alignments2.o, Arrangements.b and ColumnLayout.b. The clickable header that dismisses the sheet is laid out horizontally, yet its layout call is named like a column. That makes the layout hard to review and easy to break. I want the sheet to describe its outer column and its header row in the standard Compose layout vocabulary, matching the other screens getting the same treatment. The sheet should look and behave exactly as it does now: same spacing, same alignment, same dismiss-on-click.

Right now the content builds an outer container with ColumnPolicies.a, passing Arrangements.j(16.0f) and Alignments2.k. Inside it, the header is a full-width clickable modifier that calls onDismiss. The header's measure policy comes from ColumnLayout.b(Arrangements.b, centerStart, composer, 48), where centerStart is Alignments2.o. The header is horizontal, so ColumnLayout.b is probably a row policy under a misleading name, and the other values are just as unclear. Nothing is wrong at runtime. The problem is that no reader can tell what alignment or direction is intended.

I'm going to name each value after what I understand it to be in the Compose foundation API. The outer column's horizontal alignment becomes Alignment.Companion.getStart(). The header's alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment. Its policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart().

I'll keep Arrangements.j(16.0f) and ColumnPolicies.a as they are. The sibling settings sheet also leaves its spaced-by helper in place, and only the confusing row/column call and the alignment constants matter for readability here. I'll also keep the composer flags 6 and 48 untouched, because they are bit masks tied to the argument shapes.

The local name centerStart now holds a vertical-center alignment. It's a bit off, but renaming it isn't essential. The main risk is a wrong mapping. Before committing, I still need to confirm that Alignments2.k really is start, Alignments2.o really is center-vertical, and Arrangements.b really is the start arrangement. Otherwise the sheet would shift silently.

I need imports for Arrangement, Alignment, the androidx MeasurePolicy and RowKt. I also have to check that the new MeasurePolicy import doesn't clash with whatever type the file already resolves under that name. The same mapping goes into the smart-album top bar, the settings items sheet and the doodle toolbar, so all of them read consistently.

A UI or screenshot test should pin down three things. The header's children are vertically centered and start-aligned. The column's children are start-aligned and 16dp apart. Tapping anywhere in the full-width header still invokes onDismiss.